The focus-change handler for text fields, like the other one-argument callbacks in the app, uses an unclearly named callback interface h3.c_2 with a method l(). It should use Kotlin's standard one-argument function type, so it works with Kotlin code and callers invoke it the usual way.

TextStateChangeListener extends Lambda but implements h3.c_2, and its work lives in l(Object). The method casts its argument to e0.m_2, the focus state, and acts on the Binding in this.state only if the focus state really changed. Nothing about that behaviour needs to change. The point is that the class should be a real Function1, so anything expecting a Kotlin function of one argument can take it directly and call invoke() on it. Since Lambda already carries arity, implementing Function1 and renaming l to invoke is the natural fit. I prefer that to keeping h3.c_2 and adding an adapter.

The same swap is happening across the other one-argument callbacks, such as DateUpdateLambda, StateReducer, ClearOnSelectCallback and FormActionHandler, and in the onFound parameter of searchFocusBeyondBounds. Any place that constructs this listener or calls .l() on it still needs a look, so that it uses invoke(). A test should check that invoking the listener with an unchanged focus state does nothing and that a real change still starts or ends the input session.